The SNS activity registers and unregisters its token handler with MessagePoster using the bare number 3000. Other screens do the same with numbers like 2000, 2300 and 2600. These magic event ids are hard to read and easy to get wrong. Each registration should name the event it listens for.

AbsSnsActivity registers tokenHandler on MessagePoster under the literal 3000 when the screen is created, and it unregisters the same literal in onDestroy before destroying the webview. LotteryActivity uses 3000 for its token handler in exactly the same way. Nothing in the code says what 3000 means. If a typo made reg and unreg disagree, the handler would stay registered after the activity dies. I want every event id to come from one shared definition in IMessagePoster. This activity uses the 17Y token event, so I import IMessagePoster and use that constant in both calls.

The constant's value has to stay 3000, or registration would silently stop matching the events that are posted. That value still needs a check in IMessagePoster. The same replacement runs across the other activities: login, verification, edit, search, recommend, lottery and chat. The behaviour does not change. A test should check that a message posted with the token event still reaches tokenHandler, and that it stops arriving after onDestroy.